Several collectors and gesture lambdas pass a single mutable result slot around, and they use the DensityScope type (and kf1 elsewhere) as that holder. That name says nothing about the purpose. We want these mutable-box call sites, including the flow tests, to use a holder type that plainly reads as a reference cell. The point is to make the code and its tests readable.

Today StatefulContinuation uses a DensityScope passed in as state. The distinct kind (1) reads its value field, compares it against Shared.NULL_MARKER or the incoming value, and stores the new value before it emits downstream. The first-match path writes the matching item into (owner.state as DensityScope).value before it throws AbortFlowException. SelectionSuspendLambda writes its result into a DensityScope in the same way. The type is being misused as a generic box, so I'll switch these sites to Kotlin's own Ref.ObjectRef<Any?>, whose element field is exactly this one-slot holder. I won't invent a new holder class.

In this test I need the kotlin.jvm.internal.Ref import. The local `last` and `found` become Ref.ObjectRef, and the tests read and write `.element` instead of `.value`. The behaviour pinned down stays the same. Distinct over 1, 1, 2 starts from NULL_MARKER so the first value passes, and the repeated 1 is dropped. First-match must leave 5 in `found.element` when AbortFlowException fires for 5 > 4, and 4 must return Unit. Other tests that use DensityScope or kf1 as a box probably need the same update.